The tournament leaderboard screen's tab adapter extends and imports `androidx.fragment.app.n_2`, a name whose meaning is unclear and which the fragment library probably doesn't provide. The file should compile against the real AndroidX pager adapter API. Tab order, titles and current-page-only resuming must stay as they are.

`TabPagerAdapter` in `TournamentLeaderboardFragment` passes the fragment manager and a behavior value of 1 to its superclass `n_2`. It keeps fragments and titles in parallel lists that `addFragment` appends to together. The problem is the unclear superclass name. One other adapter in the project uses the same `n_2(fm, 1)` shape, and it is commented "behavior 1: only the current fragment is resumed". That matches the two-argument `FragmentStatePagerAdapter` constructor, so I'm mapping `n_2` to that class and not to `FragmentPagerAdapter`. Elsewhere the name `l_2` is what becomes `FragmentPagerAdapter`. Keeping the state adapter probably preserves how pages are saved and discarded.

The constructor arguments, the parallel lists and the overrides stay untouched, so only the import and the superclass name change here. The sibling adapters using `n_2`, `l_2` and `h_2` need the same treatment, and the remaining files still need a look. A test should check that the leaderboard pager shows tabs in insertion order with matching titles, and that only the visible page reaches the resumed state.